The GIF loader's background thread opens an HTTP connection to fetch the icon and never disconnects it. When connecting, reading or the status check fails, the connection and its stream stay open. They should be released on every path, so that repeated icon loads do not leak connections.

In the runnable inside CustomGifLoader, the HttpURLConnection is declared inside the try block and opened from the URL. It gets a 10-second connect timeout, connects, and has its input stream read. Any exception lands in a catch that only prints the stack trace. Because the connection is local to the try, nothing after a failure can reach it, and nothing ever calls disconnect. Callers like FloatView's delayed-show timer call load, so leaked sockets probably add up.

I will hoist the declaration above the try, initialised to null, and assign it inside. A finally block then disconnects it when it is non-null, which covers success, a failed read and a bad status alike. Disconnect also releases the underlying stream. The null check handles a bad URL or an openConnection failure, because the connection is never assigned in those cases. A test should confirm the connection is disconnected after both a successful load and a load that throws.